On the My Dormitory screen, tapping some entries crashes the app when the dormitory data is incomplete. This happens with the notice row, the navigation entry and the move-in agreement link. The crash occurs when the related value was never filled in, for example when the notice response is empty or the record has no coordinates or agreement id. The taps should do nothing in that case instead of crashing. A missing field should never take down the whole screen.

The click handler reads values out of TempMap and calls toString() on them straight away. For relative_temp0 it calls TempMap.get("noticeId").toString(), and the comment there says noticeId is set only when the notice response is non-empty. The code trusts that the row is GONE otherwise, but nothing in the handler enforces that. The navigation case calls toString() on "lat" and "lon" before any emptiness check. The agreement case, tx_temp5, does the same with "inPactId". If any of these keys is absent, get returns null and the call throws a NullPointerException. The existing BaseUtils.isEmpty checks only help once a string exists, so they can't catch a missing key.

I'll guard each read with a null check in the same condition as the existing emptiness test. The notice case gets an early break when noticeId is null, and I'll reword the comment so it no longer claims the row is unreachable. I prefer this to relying on visibility, because click wiring and data loading can drift apart. I also prefer it to seeding defaults into TempMap, since that would change what other code sees. The lat/lon branch keeps its else path, probably a message for missing coordinates, and now a null key reaches it too. Double.parseDouble can still fail on a non-numeric string; that is outside this fix. Tests should tap each entry with the key absent and confirm there is no crash and no new activity starts.